The chat screen's view model has tests for the generation service's foreground notification, but nothing checks how a chat session is created and configured. Add test coverage for three things. A new session becomes the current one and is titled with the first line of the opening message. Picking a different model afterwards updates the stored session. Selecting a project makes it the active project, which sending reads to run the new chat as an agent. These paths run through the real repositories wired by the app's object graph, so a regression in session setup or model selection would otherwise go unnoticed.

ChatViewModelTest builds ChatViewModel from the real Hilt singleton component and so far only covers GenerationService start/stop. I want a second test that uses the same graph. I get ModelRepository from SingletonCImpl.getModelRepositoryImplProvider and create a provider through vm.providerRepository. That provider uses NewProvider with ProviderKind.OPENAI and a local base URL. Then I add two manual models, "m-a" and "m-b", via ModelDraft. With that data in place I can call vm.createSession with a multi-line first message, provider id, "m-a" and ReasoningLevel.LOW.

The test should pin down these things. The returned id equals currentSessionId.value. The stored session's title is "first line", the text before the newline. After vm.selectModel with the "m-b" entry from models.models, the persisted session's modelId becomes "m-b". selectModel probably writes on Dispatchers.IO from viewModelScope, so I poll with awaitUntil from the providers test helpers rather than asserting right away. Its condition reads the repository inside runBlocking.

For the project part I create a project under app.filesDir and call selectProject. activeProject likely only updates while it has a subscriber. So I launch a throwaway collector in vm.viewModelScope, wait until activeProject.value has the project's id, then cancel the collector so it doesn't outlive the test. I'm not asserting the agent run itself, only the state that send reads.

These tests push more IO through the main looper idle loop, and the new ObjectGraphTest case does repository round-trips too. So the awaitUntil deadline in the shared helper goes from 10 s to 15 s, with its failure message updated to match.